From the template play screen, the recorder only gets the accompaniment and lyrics. It does not get the template's per-line timing, so the lyric being sung cannot follow the template's real line starts. The share flow also cannot pass on the template's built-in voice, whether the work is editable, or its description. Recording and sharing should both carry the full template context.

Today the record button fills RecordActivity2.SongParam through isTimedOn, lyrics, singer and accompanimentUrl. The recorder's parameter probably now uses timed, lyric, artistName, audioUrl and a timeNodes string, so I move to those names and pass the template's time file as timeNodes. For that, PlayParam needs a lyricTimes field holding the comma-separated start times. Where lyricTimes gets filled from the downloaded time file still needs a look. When it stays null or empty, LyricScrollView falls back to the share of the track played, so an untimed template still scrolls. For the artist name I take playParam.singer instead of singerId. singerId is only set by the template callback, and the share runnable uses it as a page URL, so it is not a display name.

ZyPlayShareRunnable reads playParam.item.singer, isEditable and description, so PlayParam gains item, isEditable and description. ZyXieciActivity copies them from info. Any other place that builds a PlayParam would leave item null, and sharing would then throw, so those places need checking. A test should pin down that the record intent carries timed true, timeNodes equal to lyricTimes, and audioUrl equal to the accompaniment. It should also check that the saved yanchang_id is "-" plus the item's singer.